Tapping share on a food detail page crashes the app when the food has no images. Sharing should still work for a food without pictures, going out with no share image instead of failing. Users hit this whenever a dish is published without photos.

In the tv_share branch of the click handler, once foodDetail is non-null, I pass foodDetail.food.img.get(0).img to NavigationHelper.shareInvitePage as the share image. The comment there assumes img always holds at least one entry. That assumption breaks for foods with no pictures: get(0) on an empty list throws an IndexOutOfBoundsException and the activity dies on a share tap. I'll guard the call with isEmpty() and pass an empty string when there is no image, then update the comment to state that behaviour.

I keep the share available rather than hiding the button, because name, content and complexId are enough for a useful share. I use "" instead of null because I haven't confirmed that shareInvitePage handles null, and that still needs a look. If img itself can be null, this still crashes, so I should probably check how the list is populated. A test should share a food with an empty img list and verify no crash and an empty image argument. A second case with one image should confirm that image is passed.